In PageControl, the local variable that holds the widening applied to dots in alternative mode is misspelled as "scaledExandedSize". That makes the code harder to read and harder to search. Rename it to the correct spelling without changing any sizing behaviour.

In alternative mode, for dots at indices 2 to 4, PageControl computes an extra width. That extra width is (expandedSize - selectedSize) scaled by how far dotSize sits between minDotSize and selectedSize. It then passes the result, truncated to an int and added to dotSize, as the width to setDotBounds. The variable holding this value is called scaledExandedSize. "Exanded" is a typo of "expanded", and it clashes with the expandedSize field it derives from. A search for "expanded" would miss it.

The fix is a pure rename to scaledExpandedSize, at the declaration and at its single use in the setDotBounds call. The variable is local, so no other code can refer to it and nothing outside this block needs to change. The formula, the toInt truncation and the setImageSize call that follows all stay as they are. There is no behaviour to test. A build check and the existing dot-sizing tests, if there are any, are enough.